The bookshelf screen's content lambda still uses the old types for its top-bar menu labels and for the state it passes into the sync progress effect. Related code now expects different types, so this file no longer lines up with it. Either the build breaks here, or the cast fails at runtime when the sync effect is first remembered. The file should use the types that `TopBarLambdas` and `SyncProgressEffect` now expect, so the screen compiles again. The filter, sort and close menu items and the sync progress effect should behave exactly as before.

Today `ComposeContentLambda2` reads `TopBarLambdas.FilterLambda`, `SortLambda` and `CloseLambda` into locals typed `lambdas.ButtonSpec`. It then passes each one to `MenuItems.Item`. When it builds `app.screen.ui.SyncProgressEffect`, it casts `valueD` to `runtime.MutableState`. Elsewhere in this same update, imports are being re-pointed at types in other packages, for example `n0.Bounds` and `lazygrid.GridScope`. The label constants and the effect's state parameter have probably moved the same way. So these two type names are stale. The new ones are `d0.a_2` for the labels and `V.MutableState` for the state. The short package names are unclear, but they are what the callee side now uses.

I'm only changing the declared local types and the one cast. I'm not widening the locals to `Object` and casting at each call site, because `MenuItems.Item` needs the concrete label type, and a typed local keeps that check at compile time. Everything else stays untouched: the replaceable group keys (1866163422, 1866176894, 1866197851), the `composer.changed` comparisons, and the remember-or-recompute logic. Reordering or re-keying those groups would change slot identity, so they must not move.

Edge case: the `V.MutableState` cast only holds if the value in `valueD` really is that type at runtime. I still need to check where `valueD` is produced, and that the `SyncProgressEffect` constructor and `MenuItems.Item` now declare `V.MutableState` and `d0.a_2`. Tests should cover three things. The screen builds. The top bar shows filter, sort and close in that order, and each callback fires. The sync progress effect starts without a ClassCastException and is reused across recompositions unless the flow collector or navigator changes.